When a logged-out user taps a prize on the lottery grid, they are sent to log in. If they abandon that login and then log in some other way, they should still get today's single draw. Nothing guards this today, so a regression that spends the draw on the login prompt would go unnoticed.

Tapping a grid cell while logged out starts the login screen for a result with LotteryActivity.REQ_CODE_LOGIN. That tap should leave the day's draw untouched. I believe the activity checks the login state before it records anything, but I still need to confirm this in the code. The existing tests only cover a user who is already logged in, so the abandoned-login path has no coverage. I'm adding a test rather than changing behaviour. The test calls the login() helper directly and never delivers an activity result, which models a user who logs in somewhere else and leaves the requested login unfinished.

The test needs enough prizes for grid position 4 to exist. The fixture probably has fewer, so I append prizes with pid 4 to 9 and pnow 1 to keep them drawable. The test should check three things. The first tap launches login. After logging in, a second tap on the same cell actually draws, which shows up as the exchange view becoming visible. A third tap then gets the "already drew today" toast, so one draw is granted and no more.